The M4A splitter writes each audio segment with a custom split-specific builder instead of the standard MP4 builder from the mp4parser library. Segments should be produced through the library's standard builder, so that splitting no longer depends on that custom builder and can use the stock mp4parser behaviour.

Right now M4ASplitter wraps each segment in a new Movie holding a CroppedTrack over the computed sampleOffset and sampleCount. It builds the container with SplitM4aBuilder, then writes it through a FileOutputStream channel to the path returned by callback.getSplitFilePath. I want the library's DefaultMp4Builder to do that build step. The cropping, naming and writing logic stays exactly as it is, so only the import and the one construction site in this file change. No other files change. If SplitM4aBuilder is being dropped, I still need to check that nothing else references it.

The risk is in the output. SplitM4aBuilder probably existed to tweak the boxes it wrote, and the stock builder may lay out headers differently. A test should split a known M4A file at several positions. It should then check that each output parses back with MovieCreator, holds one track with the expected sample count, and plays correctly from the first segment to the last.